The project does not build because the session store's accessor names do not match what the rest of the app calls. Login needs to read and save the stored username, the saved password and the stored app version under one consistent set of names. Until then, login cannot prefill the account field.

Today the session store exposes getPwd/setPwd and getVersion, plus setVersion. It has no username accessor pair around its phone field. The login screen, which I am updating to call getUsername(), prefills the account box from it, and the other callers are being renamed in the same sweep toward getPassword, setPassword and getSavedVersion. Rather than add aliases that leave two names for one value, I rename the store's methods. I am adding getUsername/setUsername over the existing phone field, since the phone number is what serves as the login name. The getters follow the existing pattern of calling load() before returning. The setters assign and then call save().

getSavedVersion makes it clear that this is the version persisted in preferences, not the running one. I still need to check that load() actually reads phone back from prefs, as it does role with default "1". I also need to grep every caller of the old names. A test should pin that setUsername, setPassword and setVersion round-trip through a fresh instance's getUsername, getPassword and getSavedVersion.